The reader's text view keeps a shared, publicly visible height value under a name that says "footer". That value actually holds the height of the detail strip, read from the helpers' detail-height getters. The misleading name makes the layout math hard to follow: it is subtracted from the usable page height, used to place the bottom touch rectangle, and used to size the visible-page window. Anyone reading or reusing it may assume it is a footer measurement. The value should carry a name that matches what it holds, with no change to layout behaviour.

The field is public static. It starts out as `PanelDrawHelper.getDetailHeight()`. On the initialization path, next to the chapter provider's custom width and height, it is overwritten with `HeaderFooterPainter.getDetailHeight()` cast to int. Despite being called `footerHeight`, both sources are detail-height getters. The value feeds four places. `viewHeight` is the screen or custom height minus this value, the top padding and `bottomMargin`. `updateBottomRect` places the bottom rectangle's top at heightPixels minus this value minus `bottomMargin`. The visible-page limit is twice the sum of `viewHeight` and this value. The page-bottom calculation adds it back onto `viewHeight`, with or without the status bar inset.

The problem is only the name. Someone reading `viewHeight` math sees a "footer" being subtracted. They could reasonably look for a footer painter and get the wrong picture, or set the field from a different footer measurement. I want the name to match the getters it comes from, so I'm renaming the field to `detailHeight` everywhere in this class. I considered leaving the field and adding a comment, or adding a getter with the clearer name. Either would leave two names for one value, and the public static field would still invite direct use under the wrong name. A straight rename keeps a single source and removes the confusion.

Every expression keeps the same shape and operands, so layout results should not move. The static value is still shared across instances, and the later reassignment from `HeaderFooterPainter` still wins over the initializer, just as before. Because the field is public, other classes may read or write `TextDraw.footerHeight`. Those references need to be found and updated in the same change, or the build breaks. I'll search the whole project for the old name, including any reflective or string-based access, which probably doesn't exist but is worth checking.

Testing should confirm behaviour is unchanged. For fixed display metrics, padding, `bottomMargin` and a known detail height, `viewHeight`, the bottom rectangle, the visible-page limit and the computed page bottom should be the same before and after. This should hold in both full-screen and non-full-screen modes. A clean compile across the project confirms no stale references to the old name remain.